The shared Tepra helpers are moving away from extension-style calls and getter-style names. Map lookups and tape-width conversions become plain functions that take the value as their first argument, and several accessors become properties. BaseContent still uses the old call forms, so it no longer fits that API and will not build once the helpers change. It needs to follow the new style. Its behaviour must stay exactly as it is: content size, label length from millimetres or inches, tape-width selection, frame area and the top-frame flag on frame drawers.

In its init block, BaseContent reads numeric entries from the frame map with `frame.number(...)`. These entries are the content width and height, TepraLengthMM, TepraLengthInch and TepraTapeMinimumWidth. It converts the selected tape width with `selectedTapeWidth.printableTapeWidthDisplay()` and `selectedTapeWidth.tapeWidthDisplay().calcFrameArea()`. Later, when it builds a FrameDrawer for a FrameContent, it sets `drawer.isTopFrame`. All of these depend on the shared helpers keeping their current extension forms and names, and the helpers are being reshaped. The companion drawer code already moves in the same direction, with `getClone()` becoming `clone`, `getToZeroPos()` becoming `toZeroPos`, and `paint.setLineStyle(...)` becoming `setLineStyle(paint, ...)`.

I will match the new style directly rather than keep thin extension wrappers around for this one class. Wrappers would leave two ways to make the same call, which is the split this cleanup is meant to remove. So each read becomes `number(frame, key)`. The tape conversions become nested plain calls, `calcFrameArea(tapeWidthDisplay(selectedTapeWidth))` and `printableTapeWidthDisplay(selectedTapeWidth)`. The drawer flag is set through `topFrame`, which is probably the flag's new property name on FrameDrawer; I still need to confirm that against its declaration.

Nothing in the logic should move. The millimetre path still divides by 25.4 and multiplies by 72, and the inch path still multiplies by 72. Missing width and height still fall back to 0. The null checks on length and on minimum tape width keep working only if `number(frame, key)` returns a nullable value, as the old extension did. I need to check that it does, and that the returned numeric type still supports `toFloat()` and the arithmetic. realSize still subtracts one frameArea from the printable width.

Other subclasses, and anything else that calls these helpers, probably need the same edits. A project-wide search for the old forms should find them. A test should build a BaseContent with no parent from frames carrying TepraLengthMM, TepraLengthInch, neither, and a minimum tape width above and below the requested width. It should then pin `size`, `length`, `tapeWidth` and `realSize`, and check that a FrameContent's drawer still gets the top-frame flag from `isTop`.